When the last player leaves the lobby, the server throws while trying to pick a new host, and the lobby can break for whoever joins next. Also, a server started on a non-default port should have its computer players connect to that same port. Both should just work.

Right now `notifyHost` takes `getPlayerNames()` and reads `allPlayers.get(0)` with no check. When the only remaining player disconnects, the list is empty, so this throws on the server thread. An empty lobby is a normal state, and there is no host to tell, so I return early when the list is empty. I prefer that to guarding every caller, because any path that reaches `notifyHost` after the last removal would hit the same problem. Separately, the constructor takes a `port` and only hands it to `super(port)`. `kPortNumber` never gets it, so it probably keeps a default value, and whatever uses it (likely computer player creation) points at the wrong port. I assign it in the constructor.

This goes with fixes elsewhere. `ServerPlayer.equals` becomes identity-based, so removal by connection drops the right player even when names match. `removePlayer` adjusts `curPlayerIndex`. The client bot also tries its given host first. Tests should cover two things. First, host handoff and an emptied lobby: no uncaught exceptions, and the next joiner becomes host. Second, a server on a random free port whose computer players reach it.